The dialog action handler is out of step with the screens, view models and helpers it calls. It reaches into lazy holders and fields directly, casts their values by hand, and constructs callbacks through odd, unreadable class names. Two paths also send the wrong data. The activate-email request from the home screen sends a country name looked up from the view model instead of the app's language code. The set-language request appears to pass its key and value in the wrong order. I want the handler to build against the current APIs, and I want every activate-email path to send the same language code.

The handler switches on an integer type. On confirm and on cancel it acts on a screen it casts from target. Type 0 marks the QR-code activity and either restarts at the main screen with NEW_TASK | CLEAR_TASK or just finishes. Types 1 and 2 call ServerApi.activeEmail, with false on confirm and true on cancel, and then dismiss a dialog. Type 3 posts the chosen language to /setlang/. Type 4 shows a dialog and then logs out through the settings view model. Today the activity flag is written as dialogHandled. The language comes from LanguageStore.getLanguage as a String. Type 2 reads meViewModel.countryCode as a field. Type 4 calls getProgressDialog() and casts viewModelLazy.getValue(). Those members no longer line up with the classes the handler talks to. The neighbouring click listeners are moving to getViewModel() and plain getters in the same way, so this file has to follow.

The more serious problem is in type 2. Type 1 turns the stored language into a code with CommonUtils.getLanguageCode and sends that code. Type 2 sends CountryUtils.getCountryName(countryCode), which is a country name. The comment beside it even admits it is "not a language code". The server gets different kinds of value depending on which screen opened the dialog. I will have type 2 call getCountryName with the application taken from homeFragment.requireActivity(). As I read that overload, it yields the app's language code, and I will note that it matches type 1. I could make type 2 go through getLanguageCode like type 1 does. But the home fragment has no language index close at hand, and the application-based lookup already exists. The country code is still read through meViewModel.getCountryCode(), but nothing uses it any more. I am leaving it in place for now, and it can be cleaned up later.

For the language source, I am switching to DelayUtils.getLanguageType, which returns an int. getLanguageCode is also fed changeActivity.selectedIndex in type 3, so an int index going into it is consistent across both paths. The confirm and cancel branches of type 1 must stay identical except for the boolean they pass.

In type 3, params.a(language, "language") has an unclear name and reads as value-then-key. I am replacing it with addParameter("language", language) so the parameter is named "language" and carries the code. The callback classes that type 3 and type 4 construct will get readable names. ChangeLanguageOkCallback will hold the activity, and LogoutCallback will take the view model and the LogoutResultHandler. Their constructor shapes stay the same, so behaviour does not change. The QR activity flag becomes finishRequested, set on both confirm and cancel before the screen is left. Type 4 keeps its ordering: the loading dialog is shown before the request so it stays up while logout runs, and the view model comes from getViewModel() instead of a cast. The logout request stays a GET with no extra parameters.

Elsewhere, the activity classes need to expose finishRequested, getLoadingDialog() and getViewModel(). MeViewModel needs getCountryCode(). CountryUtils needs the overload that takes an application. The two callback classes have to exist under their new names. I still need to check each of these, along with any other caller of the old LanguageStore.

A test should pin down four things. First, types 1 and 2 send the same language code to activeEmail, with false on confirm and true on cancel. Second, the /setlang/ POST carries a parameter named "language" whose value is the code for the selected index. Third, type 0 sets finishRequested on both paths. Fourth, type 4 shows the loading dialog before the logout request is issued.